The view-binding classes look up child view IDs through `R.ViewIds` (sometimes imported as `ViewIds`) rather than the standard `R.id`. The IDs should be referenced the normal Android way, so the bindings line up with the rest of the project and keep compiling and resolving views.

Right now `LayoutDakaRiliBinding.bind` imports `com.daltalin.fenkongjian.R.ViewIds` and sets `id = ViewIds.riji_rv` before calling `ViewBindings.findChildViewById`. Many sibling bindings do the same through `R.ViewIds.something`. The standard generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is a nonstandard path. Any project-wide move to `R.id` has to cover every binding that still goes through `ViewIds`, or those bindings will probably stop compiling. I could add an alias, but the consistent fix is to reference `R.id.riji_rv` directly. The `R` import already exists, so the `ViewIds` import can go, leaving a blank line.

The `missingId` block logic stays the same. Only the source of the integer ID changes, and the failure path still reports the resource name for that ID. The same edit is needed in the other binding classes. I'll search for any remaining `ViewIds` references. A check should confirm that inflating `layout_daka_rili` binds `riji_rv`, and that a layout missing it still throws naming `riji_rv`.